The native ad loader setup in ShareImage builds its listeners inline inside a long builder chain, and its comment crams two ideas into one sentence. The setup should read plainly and match how ChooseOption sets up its own loader, with no change in ad behaviour.

Right now ShareImage builds mNativeAdLoader by passing new NativeAdLoadedListener(this) and new ShareFailedAdListener(this) straight into the AdLoader.Builder chain, then calls loadAd with a fresh AdRequest. The comment above it mixes a heading ("build the native ad loader") with a note that a failed build still yields an empty loader, so mNativeAdLoader is never null afterwards. I want to name the two listeners as locals before the builder, as ChooseOption is getting with its NativeAdLoadedListener and AdListenerCallback. That makes the chain shorter and easier to scan. I'll split the comment so the heading stands alone and the non-null note follows it.

This is purely a readability refactor. The listeners get the same constructor argument, and the builder receives them in the same order with the same NativeAdOptions. So loading, the failure path and the non-null guarantee stay the same. I see nothing to test beyond the screen still showing or hiding the ad card as it does now.